Reading a file aloud through the speech service does not work properly. Every sentence is spoken with flush mode, so each one cuts off the previous one. Speech may not have started yet when the busy-wait checks it, and in that case only the last line of the file is heard. A second START that arrives while earlier speech is still playing has a similar problem: the old engine keeps going and its text mixes with the new request. A file should be read line by line to the end, and a new START should silence what came before so that only the new text is heard.

At present, once the engine is initialised, the service loops over `sentences` and calls `speak` with `QUEUE_FLUSH`. It busy-waits on `isSpeaking()` between calls. Every utterance carries the id "1999", and `onDone` treats "1999" as the signal to stop and shut down the engine and stop the service. The "text" choice writes into `sentences[0]` of a one-slot array. `loadSentences` replaces the array for files. Each START builds a new `TextToSpeech` without touching the existing one.

The cause is the mix of flush mode and the busy-wait. `speak` is asynchronous, so `isSpeaking()` can still be false right after the call. The loop then moves on at once, and each flush throws away the sentence before it. In the end only the last sentence survives. Sharing "1999" across all utterances is also wrong. The first sentence to finish would shut the engine down in `onDone` and cut off the rest. Relying on the busy-wait to fix the timing is fragile, so I prefer to let the engine do the ordering. I switch to `QUEUE_ADD` and give only the final sentence the "1999" id. The others get distinct ids like "sentence" plus the index, so `onDone` ignores them. In the pre-Lollipop branch the id goes into the shared params map, so I set it inside the loop for each sentence rather than once before it.

For the second START, I stop and shut down any existing `tts` before building the new one. Without this, the queued lines of a file from an earlier START would keep playing alongside the new text. Queue mode alone cannot fix this, because the new engine is a separate instance. I also make the "text" choice assign a fresh one-element array instead of writing index 0. Otherwise a text request after a file would keep the file's remaining lines in `sentences` and speak them again. I update the comments on the field, the loop and `onDone` to match.

Edge cases: a single-sentence array still gets "1999" on its only utterance, so shutdown still happens. An empty array would queue nothing, and `onDone` would never fire with "1999". I'm not changing that here, but `loadSentences` probably deserves a look for empty files.

A test should load a two-line file and check that both lines are spoken in order with `QUEUE_ADD`. It should check that the engine is not shut down after the first line finishes. Then it should send a "text" START while line two is still playing and check that the old engine is shut down. Finally, it should check that the new engine speaks only that text.